The printer settings dialog in the personal centre handles the SPRT/Bluetooth printer and the userAppConfig print options. It has nowhere to manage Feie cloud printers. Today a shop owner cannot bind a Feie printer from the app, cannot see which ones are bound, and cannot switch one off or unbind it. The printer settings dialog should let the user enter the Feie account, SN and UKEY and bind the printer. It should list the bound printers with their SN and account, and offer an enable switch and an unbind action for each one. Once a printer is bound this way, paid orders should print on it.

The present test for the cloud printer, payAndPrintSendsTheReceiptToTheCloudPrinter, binds the device straight through the backend with call("userAppConfigFeie/bindDevice", ...). That proves the print path works once a binding exists. It does not prove a user can create that binding, because the app offers no screen for it. PrinterSettingDialog covers SPRT status, Bluetooth connection and the userAppConfig fields, and nothing else.

So the dialog needs new pieces. It needs EditTexts for the Feie user, SN and UKEY, plus a key field. It needs a bind button wired through the existing myClick path, and a RecyclerView of bound printers. The list can use a BaseQuickAdapter like the rest of the app. I'll call it PrinterSettingFeieAdapter, and each row shows "SN：… 账号：…" with a CheckBox for isEnable and an unbind control. Both row controls need child click ids registered, and the handler looks up the item by position. A toggle flips isEnable and sends an update. An unbind call removes the printer and reloads the list. I also need a list bean for the getListByUserId response. The ButterKnife view binder needs the new fields and the bind click, and the layouts need the new ids.

I could have kept binding in a separate screen, or left it as a backend step. But the printer settings dialog is already where a user goes to set up printing. Putting Feie there keeps one place to look, and it lets the test drive the real flow from the personal centre.

The dialog has grown, and a bind button pushed off-screen would pass a click-by-id test while being useless to a person. So the test runs at a fixed landscape tablet size, w1024dp-h640dp-land-mdpi. It asserts the bind button's global visible rect is non-empty and exactly as wide as the view before clicking it. The SPRT printer presumably still comes first, so checks on the Feie row shouldn't depend on other printers. Toggling isEnable treats null as false, which matches the adapter's Boolean.TRUE.equals when it renders the checkbox.

The test should go through the whole life of one printer. First it opens settings through main_grzx and grzx_dyj_layout, fills the three fields, and binds. It waits until the list has exactly one row and checks the row text. Then it closes the dialog, places and pays an order as before, and asserts the Feie request content and the 飞鹅打印成功 toast. After that it reopens settings. The same RecyclerView reference is reused, which assumes latestDialog hands back the same dialog instance; I should confirm that. Clicking the enable switch should set the server's isEnable to false, checked through getListByUserId. Unbinding should empty both the list and the server's list.

I'll pull the opening steps into a printerSettings helper, since the test opens the dialog twice. I'll rename the test to describe the full flow, because it now covers binding, switching off and unbinding, not just printing.